Use cases and service interfaces declare their async results with an unclear type, E5.w_2, instead of RxJava's Single. Readers can't tell what these methods return, and callers can't use the standard Single operators by name. They should declare Single throughout.

SaveMapStyleUseCase imports E5.w_2 and returns w_2<*> from both execute and saveMapStyle. saveMapStyle hands params.mapLayerType and params.json to userRepository.saveMapStyleJson in that order. The type name says nothing about what it is. Elsewhere it shows up with oddly named members, such as w_2.d in SaveUserUseCase, which becomes Single.create, and .k in DownloadMapUseCase, which becomes doOnSuccess. That points to w_2 standing for io.reactivex.Single. I'll swap the import and the two return types to Single<*>, and keep the cast to MapStyleParams and the reversed argument order exactly as they are.

This can't be done in one file on its own. The return type has to match the UseCase base, and saveMapStyleJson probably returns the same type, so UserRepository and the other use cases and remote interfaces need the same rename in the same pass. A compile across the module is the real check. A test should confirm that saveMapStyleJson gets mapLayerType first and json second, and that its Single comes back unchanged.